The fragment injector factories, EditProfileInjectorFactory among them, still build on the project's own injector.MemberInjector types. The Android injection setup expects Dagger's dagger.android.AndroidInjector. Each factory should plug into that Dagger API directly and keep its current null and type checks.

Today EditProfileInjectorFactory implements MemberInjector.Builder, and its create(Object) returns a MemberInjector. The method casts the instance to EditProfileFragment and passes it to Objects.requireNonNull. A null therefore throws NullPointerException and a wrong type throws ClassCastException, as the comment says. The instance is not handed to the injector it builds. I am moving to dagger.android.AndroidInjector so the factory matches Dagger's Android injection types. To do that I swap the import, implement AndroidInjector.Factory and make create return AndroidInjector. The checks and the constructor fields, component and module, stay as they are. I am not wrapping or adapting the old interface, because that would keep two parallel injector types alive.

The same edit goes into the sibling factories: ShopDialog, ProductColor, ShopSelector, QuestionList, Brand, DistrictList, CommentList, ProductPage, BrandFilter and the rest. The object each factory's create builds and returns also has to be usable as an AndroidInjector. For BrandFragmentMembersInjector and similar classes that probably means changing what they implement, which I still need to check. Tests should pin down that create still throws for null and for the wrong type, and returns a working AndroidInjector for the right fragment.